The confirm listener on the premium-reason screen still refers to the reason entries by their old nested type name, `ReasonItem`. The activity's reason entry type is being renamed to `PremiumReason`, so this listener has to follow, or the build breaks. Behaviour must stay exactly as it is. For one-way and round-trip bookings, the first selected reason's code is still copied onto the matching leg of the order. If no reason is selected, no reason is set and booking proceeds.

Today the listener loops over `activity.reasons` in each trip branch and casts every element to `PremiumReasonActivity.ReasonItem`. It reads `selected`, writes the first match's `code` into an `OrderFlightInfo` through `setPreiumReason`, and breaks. The first and third branches write to leg 0. The branch for `getTripTypeInt() == 1` writes to leg 1. The cast is there because `reasons` is probably a raw or loosely typed list. Once the nested type in `PremiumReasonActivity` is renamed, every one of those casts names a type that no longer exists, and the file stops compiling.

The narrowest fix is to swap the cast type to `PremiumReasonActivity.PremiumReason` in all six places, two in each of the three branches, and touch nothing else. The renamed type has to keep the `selected` and `code` fields, since the listener still reads them directly. I'm tempted to pull the three copies into one helper, or to type the `reasons` list so the casts go away. Either would widen a rename into a refactor. Typing the list would also depend on how `PremiumReasonActivity` declares it, which still needs a look. So I'm keeping the loops as they are. That keeps the existing edge cases intact: with no selection, nothing is written and the intent still proceeds, and only the first selected entry counts. The misspelled `setPreiumReason` stays untouched because it belongs to `OrderFlightInfo`.

Anything else in the project that names `ReasonItem` also needs updating, probably the activity's adapter or list-building code. I'll search for every remaining reference. A test should check three things for each trip type. The first selected reason's code lands on the correct leg, 0 or 1. A later selected reason is ignored. No selection leaves the reason unset.